The score-simulator card views each style their cards differently. The self-lender simulator uses one helper, the credit-card simulator uses another helper with an unclear name, and the new-score-increase view uses a third. Each one also wires its score-change carousel to its own pager adapter. The goal is for all of these simulator cards to share one card-layout routine and one score-change adapter, so they look and behave the same and only one path needs upkeep.

In `SelfLenderSimulatorOvertimeAoopView`, the bind step styles `selfLenderCardView` by calling `CardViewHelper.styleCard` and then `styleCardBorder`. It then builds a `ScorePotentialAdapter` from `totalMonths`, `getMonth1Average()` and `getMonthFutureAvg()` and sets it on the pager. The adapter goes on before the `TabLayoutMediator` attaches, because the mediator throws if the pager has no adapter. The sibling simulator views do the same job through different helpers and through `CreditCardPagerAdapter`. That scattering is the real problem. No one card shows a distinct bug, but three styling paths drift apart over time.

I'm moving every simulator card onto `CardLayoutUtils.fitToContentWidth` followed by `flattenCard`, and onto `ScoreChangeAdapter`. I'm not reviving one of the existing helpers, because each of them serves only one view and one has an unclear name. A single shared utility makes the shared styling explicit. The adapter gets the same four constructor arguments, so I only change the import and the type. The order stays the same: adapter set first, mediator attached second. The old helper calls were a card-style call and then a border call. I still need to check whether `flattenCard` covers the border treatment that `styleCardBorder` applied, or whether the look of this card changes slightly.

`CardViewHelper` and `ScorePotentialAdapter` probably have no remaining callers after this, so they should be checked and likely deleted. I'll keep the adapter creation ahead of `TabLayoutMediator.attach`. A test should bind an item and assert three things: the pager's adapter is a `ScoreChangeAdapter`, its page count matches the tab count, and the card's width and elevation match the other simulator cards.